In AutoRetryCall, some local names and parameters are too terse to tell what they hold. One is the value captured in syncMoveState, another the boolean passed to the network-change listener's onChanged. Readers have to trace the code to work out their meaning. They should be renamed for clarity, with behaviour left unchanged.

In syncMoveState, when the current flag has a bit in common with from, the method saves flag into a local called fl. It then sets flag to to and hands the saved value to runnable.run. The name fl says nothing about the role of that value, which is the state before the transition. I'll call it previous so callers' runnables read naturally. In the anonymous ConnectionChangeListener, onChanged takes a boolean named net, and true leads to an immediate retry through syncMoveState(4, 16, ...). Calling it connected makes the condition self-explanatory.

These are purely local renames. The synchronized locking, the flag check and the order of assignment and callback stay exactly as they are. Overriding onChanged with a different parameter name doesn't affect the interface contract. Related files are getting the same kind of rename (ins→task, v→request, nameValStr→extra). No new tests are needed beyond the existing ones still passing, because behaviour is identical.